The registration service marks the FCM token as sent to the server even when no token has arrived. Today it sends and flags the token right away, before the asynchronous token fetch finishes, so the server can get a null or stale token while the app believes registration succeeded. The token should be sent, and flagged as sent, only after it actually arrives. If the fetch fails or never completes, nothing should be flagged.

In onHandleWork, FirebaseMessaging.getInstance().getToken() completes asynchronously. Its listener only assigns refreshedToken and logs it. Right after registering the listener, still inside the synchronized block, the code calls sendRegistrationToServer(refreshedToken), then subscribeTopics(), and then sets "sentTokenToServer" to true. Because the callback has almost certainly not run yet, refreshedToken is probably still null or left over from an earlier run. The flag is set no matter what. I'll move the send and the preference write into the success path of the completion listener, after refreshedToken is set. The failure path keeps only logging. sharedPreferences has to become final so the anonymous listener can capture it. subscribeTopics stays where it is.

I could block on the Task with Tasks.await. That ties a worker thread to network latency, though, and putting the work in the callback follows what the code already does. The test should check two things. When FCM already holds a token, the flag becomes true once the callback runs, which needs polling plus idling the main looper. When FCM has no token and there is no network, the flag stays false right after onHandleWork returns.